Several UI tests, including the home screen's start-button tests, trigger buttons by calling performClick directly. That skips the real touch path, so a tap that a user could not actually make would still pass. The tests should press buttons the way a finger does.

Right now HomeActionsTest calls performClick on R.id.btn_start in two places: the teenager-time case that expects the a_137 toast, and the case that starts LiveAnchorActivity with an empty roomId. performClick fires the click listener directly. It ignores the delivery of touch events, so a hidden, covered or touch-filtering view would still "work" in the test. The login tests do the same thing with iv_check, cv_one_click_login and the WeChat icon.

I'll route these clicks through the shared Touch.tap helper in com.zalnovik.common.http, which the login tests are switching to as well. That keeps every suite on a single way of simulating a press, so I won't write a separate helper for this file. HomeActionsTest probably needs the import added, which I still need to check. The asserts stay as they are: the a_137 toast, and the anchor intent's empty roomId after the permissions are granted. They should still pass when the tap comes through a real touch dispatch. If a case fails, that points to a real problem with reaching btn_start, not to the helper.